The request classes, including NotificationSettingsRequest, still depend on the in-house app.network.call wrapper types, ApiCall and ApiResponse, in their callbacks. The networking layer is moving to use Retrofit's own call and response types directly. Until these classes follow, they keep the old wrapper in use and block its retirement. Behaviour must stay exactly the same.

Today addNotificationSettings is enqueued with an anonymous RequestLogCallback whose handleSuccess takes ApiCall and ApiResponse. It reads the status through getCode(), passes it to checkResponse, and casts getBody() to String before handing it to JsonResponseParser.parseNotificationSettings. handleFailure always reports a ConnectionServiceException. Since RequestLogCallback is being moved onto retrofit2.Call and retrofit2.Response, probably in a file I still need to check, these overrides will no longer match their abstract methods. The class will then fail to compile. So I switch the imports to retrofit2 and use Response's own code() and body() accessors.

I could keep a small adapter that wraps Retrofit's Response in ApiResponse. That would keep the old API alive for no benefit, and every sibling request class (ActionRequest, StringRequest, CompanyAreaRequest, BundleListRequest, BundleDtoRequest) gets the same direct change. The raw generic types and the String cast stay as they are. I still need to check that the converter really yields a String body. A test should pin that a non-success code still reaches failureCall through checkResponse, and that a transport failure still yields ConnectionServiceException.